PauseAndPlayStyle still imports its null-check helper from k9.Preconditions and its string helper from b7.StringDecoder. Other classes in the project are moving to the Kotlin runtime's Intrinsics and to strings.StringDecoder. This view should move too, so it builds against the same helpers as the others.

Right now the PauseAndPlayStyle constructor calls super with the context and attrs. Then it checks that context is not null with k9.Preconditions.checkNotNullParameter. The parameter name for that check comes from b7.StringDecoder.decode. The project is moving its views and callbacks to kotlin.jvm.internal.Intrinsics and strings.StringDecoder, and this class is still tied to the older packages. Those old imports are the only reason it depends on them.

The fix here is a straight swap. I import Intrinsics and strings.StringDecoder, drop the k9 and b7 imports, and change the one call to Intrinsics.checkNotNullParameter. The decode arguments, the order of the calls and the SkinConfig import stay as they are, so behaviour should not change. I don't need a wrapper or a bridge class. Other files still need a look for leftover uses of the old packages before those packages can go. A compile plus a quick test that builds the view with a real Context is enough to pin this down.